The appointment code works out a child's age in full years with its own calendar logic, separate from the project's shared age calculation. Age must come from the shared calculation, so the appointment screens cannot give a different age than the rest of the app.

Right now `Date.toAge()` builds a `Calendar` from the birth date and one for today. It subtracts the years and takes one off when today's month is earlier than the birth month, or the same month with an earlier day. It uses the default time zone, and it has no special handling for awkward cases such as a 29 February birthday in a non-leap year. The project already has `dates.AgeCalculator` with `ageOf`, so this is a second copy of the same rule that can drift from it.

I'll keep `toAge()` as a thin wrapper so its callers don't change, and have it return `AgeCalculator.ageOf(this)`. The `Calendar` import is no longer needed. I still need to check how `ageOf` treats a birthday that falls on today, leap-day births and time zones, since results could shift a little. A test should cover the day before, the day of and the day after a birthday, plus a 29 February birth, and show that `toAge` matches `ageOf`.